ImageLoader has too many names for the same job: several image-loading methods, an avatar alias, and three ways to reach the singleton. Call sites mix them freely, which makes the code harder to read and search. Pick one spelling for each and use it in every caller.

Right now ImageLoader's companion exposes the instance field plus instance() and getInstance() functions, all returning the same object. displayImage, loadImage, loadImageOrDefault and loadWithPlaceholder all forward to load with the same view, url and resId. displayAvatar forwards to loadAvatar. Behaviour is identical whatever a caller picks, so collapsing to load, loadAvatar and the instance property changes nothing at runtime. In VideoNewActivity the cover and author avatar calls become ImageLoader.instance.load and ImageLoader.instance.loadAvatar.

I am keeping the @JvmField instance rather than the getter functions. It is already the canonical field, and Java callers can still read it directly as a static field. Deleting the aliases means every caller must be converted, or the build breaks. That covers adapters, fragments, activities and the callers in files I have not opened yet. The compiler is the real check here, and the load defaults (resId = 0) cover callers that pass no placeholder. A test only needs a clean build. Beyond that, a quick look at the covers and avatars confirms the same placeholders and circular crop.